The refund "return who" view model still uses older base-view-model and helper conventions that the sibling refund and settings view models have moved away from. It sets a title field instead of the message field, reaches the activity through a getter, reads the term type through a call, uses the single-specific network-thread extension, and registers subscriptions through a bare add(). It should follow the same conventions as the other view models. That keeps the screen compiling against the updated base class and helpers, and keeps the refund screens consistent.

Right now the init block sets the header through title.set(getActivity().getString(R.string.refund)). It fetches the RETURN_WHO term with FConstant.TermType.RETURN_WHO.value() and .networkThreadSingle(ru(loading, 13)). Each subscription ends with .add(). The same networkThreadSingle and .add() pattern appears in the deposit-info fetch, which only runs when data.tradrIdx > 0, and in loadSubCoins. The neighbouring view models now use message.set(activity.getString(...)), read the term type as the property .value, and hand disposables to addDisposable. This one has to match them, or it falls out of step with the base class.

For the network call I'm switching to the networkThread extension, the same one SettingViewModel already chains on agreeTerms. The other refund view models wrap their calls in a networkThreadSingle(...) function instead. I'm not using that here because these calls are already written as chained extensions, and a chain keeps the structure unchanged. I'll keep the ru(loading, N) ids at 13, 14 and 12 so the loading tracking stays the same. Replacing .add() with .let { addDisposable(it) } adds no behaviour. It just registers each subscription with the base class, so it gets cleared with the view model.

The branch logic must not change. That covers the tradrIdx > 0 check, the fallback call to loadSubCoins, the h2.r calls, and errors still going to singleLiveEvent. I still need to check that networkThread accepts Single sources here, since getCoins runs through DataTypeTransformer first. I also need to check that the stray j42<String>("") call still resolves. A test should confirm that the header shows the refund string, and that both paths deliver results and errors to the same live data as before. It should also confirm that clearing the view model disposes all three subscriptions.